Coroutine launches tied to a view model get their scope through an unclearly named helper, `W_2.h`, so it is hard to tell what scope a task runs in. Call sites should name the view-model scope plainly, making the lifetime of launched work obvious to readers and reviewers.

In ImportUrlAction, after the rule-set update succeeds, the code launches AddRuleSetTask with `F_2.A`, passing `W_2.h(viewModel)` as the scope. Nothing in the name says that this is the view model's own coroutine scope. The same pattern turns up in many call sites: FocusActionLambda, ActionReference, UriSelectionHandler, StateSetter and ActionLambda all launch view-model work this way. I'll switch each one to `ViewModelKt.getViewModelScope(...)` and update the import in the same step. That is the recognisable lifecycle entry point, so readers can see the job is cancelled along with the view model. Renaming `W_2` in place would still leave `h` as an odd name, so naming the standard accessor is clearer.

The remaining arguments stay as they are: dispatcher, start mode, task and the flag value, 3 here and 2 where a dispatcher is passed. So behaviour should not change, provided `W_2.h` really is the view-model scope accessor. That is worth confirming, and I also need to check for any other `W_2` uses. A test should check that AddRuleSetTask still runs only after the set update and gets the same setter.